The filter order screen's list builder is hard to read and to use from Compose code. Its fields are declared with unclear placeholder types: the host scope has an unreadable type name, the page source is typed as a generic cache, and the per-item content pieces have names that do not say which part of the screen they draw. Callers that already hold a real coroutine scope, snapshot map and Compose mutable states cannot pass them cleanly. I want the class typed with the real Compose and coroutine types, its pieces named for what they render, and a short description of the list.

Right now `ActionStateMachine` is the `Callback2` that fills the LazyColumn for the filter order screen. Its `invoke` writes a fixed set of entries through `FieldWriter.write`, each wrapped in a `ComposableLambdaImpl`. There is the entry list, a selection block, an expand toggle and, when `lengthState` holds true, the keyed rows built from the `List` in `countState`. After that come an action bar and a last entry. The behaviour is fine. The problem is that the declarations say almost nothing. `host` is typed with a name I cannot read, which is unclear at best. `pageSource` is a `Cache`. The content classes are called `SelectionContent`, `ExpandToggleContent`, `ItemRowContent` and `ActionBarContent`, and those names do not match what they draw.

The cause is that the types in this area never got settled. The neighbouring code is already moving the same way. `DispatchTask2` now casts its state arguments to `MutableState` and takes a `CoroutineScope` as its owner. `SuspendStateMachine` holds `MutableState`, `State` and `CoroutineScope` in its slots. So `host` has to become a `CoroutineScope`, because it is handed straight to the row content, which probably launches work in it. `pageSource` becomes a `SnapshotStateMap`, since the rows read it and need to recompose when it changes.

The many `StateHolder` fields are the awkward part. There are dozens of them, and the constructor signature lists every one. I could rename each field's type to `MutableState`, but that means touching every declaration and constructor parameter, and I risk clashing with other places that still refer to a class named `StateHolder`. Instead I make the class generic, `ActionStateMachine<StateHolder extends MutableState>`. The existing name is kept as a type variable bounded by Compose's `MutableState`. This leaves the field list unchanged, and the `getValue()` calls on `lengthState` and `countState` resolve against `MutableState`. I'll record this in a class comment so that no one goes looking for a separate `StateHolder` class from inside this file. The bound is raw, so the `(Boolean)` and `(List)` casts stay as they are.

The content pieces get names that describe the screen. The selection block becomes `FilterOrderSetToggle`, the expand toggle `FilterOrderSectionItem`, the row body `ReorderRowContent` and the action bar `FilterOrderDisabledItem`. The row key and content-type helpers become `ItemSink` and `Counter`. Their constructor arguments and the lambda keys passed to `ComposableLambdaImpl` stay the same, so composition identity should not change. Those classes live in other files and need matching renames and constructor types there. In particular, `ReorderRowContent` has to accept a `CoroutineScope` and a `SnapshotStateMap`. Every place that constructs `ActionStateMachine` also needs a look, to make sure it passes the real scope and map types.

For edge cases, the rows only exist while `lengthState` is true. `countState` must still hold a `List`, or the cast throws just as it did before. A state that holds something other than `Boolean` would fail the cast too. Making the class generic does not change the runtime behaviour, because the type parameter is erased to `MutableState`.

A test should build the list with a real `CoroutineScope`, a `SnapshotStateMap` and `mutableStateOf` values. It should check that with `lengthState` false no reorder rows are emitted. With it true, one keyed row should appear per element of the `countState` list. The other entries, meaning the entry list, set toggle, section item, disabled item and the last entry, should always be written in order.